In the notification list, the sender's profile image shows no placeholder while it loads or when it fails to load. This applies to both the regular notification rows and the chat notification rows. The chat placeholder drawable should appear in both cases, so rows never show an empty avatar.

In NotificationAdapter, both Glide chains for userImageNotification and userChatImageNotification call apply with a trailing lambda. The intent was to pass RequestOptions().placeholder(R.drawable.chat_placeholder). Instead, Kotlin resolves this to the scope function apply. Inside that block a RequestOptions object is built and thrown away, and the chain continues unchanged. So no placeholder is ever set. This is easy to miss because it compiles cleanly and the load still works.

The fix is to call Glide's own apply(RequestOptions) method with parentheses in both places, so the options are merged into the request. I could call .placeholder(...) directly on the builder instead. Keeping apply with RequestOptions stays closer to what the code already reads as intending. The call stays before transform, and the order doesn't matter for the placeholder. Other Glide calls in this adapter and elsewhere in the project should probably be checked for the same braces mistake. A test should confirm that a row whose image URL fails or is slow shows chat_placeholder in both view types.